On the ad data screen, if I fetch data with filters (for example advertiser, ad or creative) and then remove them so only the metric filter is left, the screen keeps showing the old filtered data. Clearing filters should bring back the unfiltered results.

The method that returns hasDataIndexFilter && onlyChartFilter probably decides whether the current filter set only affects the chart. If so, the screen redraws from the cached mAdData instead of calling adVM.fetchAdData. That check only looks at the filters selected now. It never asks what the last request was built with. So after I drop every non-metric filter, the remaining metric filter passes the check, no new request goes out, and the chart is drawn from data that was narrowed by filters that no longer exist.

I plan to record, at the moment the request is built, whether mAdDataSearchFilterAdapter holds any entry whose filterType is not 1. That is the metric type. The chart-only check then also needs that flag to be false. A null adapter counts as "no filters". I could compare full snapshots of the old and new filters, but one boolean covers the stale case. Tests should check that a metric-only change after an unfiltered fetch still skips the request, and that removing filters after a filtered fetch triggers a new one.